If the movie player's video quality sheet is open when the player screen is re-created, for example on a restore, the app crashes. The sheet should just close, as the speed sheet already does, so restoring the player never takes the app down.

VideoQualitySettingsBottomSheet takes the ExoPlayer as a primary constructor argument. When the fragment manager restores the sheet after the activity is re-created, it builds the fragment through a no-argument constructor. That constructor does not exist, so the restore fails. Even if it existed, there would be no player to hand in. The fix is a no-argument primary constructor with the player held in a lateinit field. A secondary constructor keeps the existing call sites that pass the player working. In onCreate, if the field was never set, the sheet dismisses itself. I could pass the player through arguments, but a player is not parcelable. Handing the sheet the new player would need the activity to hook into it, which is more than this calls for. Closing the sheet matches what the comment in the tests says the speed sheet does.

The view code must not touch the player when it is uninitialised. onCreateView probably still runs after a dismiss, so I need to check that nothing crashes before the sheet goes away. For the test, I'll pull the open-the-sheet steps from the existing quality test into a shared qualitySheet helper. A new test opens the sheet on a ready player, recreates the controller, settles, and checks that no VideoQualitySettingsBottomSheet is shown. I'll also update the comment that lists which sheets close.